A view can only be shown in the host it was built with, yet some hosts, such as the component that shows a sheet, come into being only after their view. Views also cannot take their size from the host, and a split sheet view has no shared way to draw its child views into one pane. Subclasses cannot tell when the whole view is already due for a repaint, so they invalidate parts one by one. Views should support all of these.

Right now ViewComponent keeps a private pendingRepaint flag. Only invalidateLater sets it, paint clears it, and outsiders read it through isRepaintPending. invalidateView marks the view changed and calls repaint, but it does not record that a full refresh is due. The host comes in through the constructor and nothing can replace it later. So a view made before its host has nowhere to draw, and a subclass painting part of its contents cannot learn that the whole view will be painted anyway.

I am replacing the private flag with a protected forceRefresh field. Both invalidateView and invalidateLater set it, and paint clears it as before. Subclasses can then check the field directly and skip invalidating individual parts, which is simpler than keeping the getter. Callers of isRepaintPending probably need to move to the field, so I still need to check them. attachHost stores the new host and calls invalidateView, so the first paint in that host covers everything. syncSize asks the host for getViewBounds, which is a new method on ViewHost that every implementation must add. It calls updateBounds only when there is a host and it returns a rectangle, because a host with no area yet should leave the bounds alone. paintPane sets a clip to the pane's box and paints each ViewComponent child with the box's left, top, width and height, then restores the clip. Its pane argument is unused for now. I should confirm that GraphicsContext provides setClip and restoreClip.

Tests should check these points:
- attachHost switches where repaints go and leaves forceRefresh set.
- Both invalidate calls set the flag, and paint clears it.
- syncSize does nothing when there is no host or no bounds.
- paintPane restores the clip after painting.